The input dialog identifies its confirm and cancel buttons with bare literals, -1 and -2. The same magic numbers appear again in the click handler and in the test. A reader can't tell which button is which without tracing the code, and a mismatch between these places would go unnoticed. The buttons should be referred to by meaningful names.

Today the setup in InputDialog adds the "朕确认" button with tag -1 and "取消" with -2. onButtonClicked then reads input from the edit field only when buttonTag == -1, and the test fetches buttons with getButton(-2) and getButton(-1). Nothing ties these numbers together except that they happen to match. The comment in onButtonClicked has to explain what -1 and -2 mean.

I'll refer to the tags through named constants on DialogBuilder, BUTTON_POSITIVE and BUTTON_NEGATIVE, since the tags belong to that builder's button API. I could add private constants inside InputDialog instead, but the test and any other caller of addButton or getButton would then still hard-code numbers. The constants must keep the values -1 and -2, so behaviour is unchanged. I still need to check that DialogBuilder defines them with those values. The test should switch to the constants and keep its assertions. Cancel must close the dialog and deliver nothing. Positive must deliver "742" and return 4 from notifyInput("").